Notes treats font size 5 and folder colours inconsistently. The rich-text location span shows white text for mode 5 only in dark mode, but the font-size check in NotesUtils and the folder colour lookup switch on tablet mode instead. As a result, a tablet in light mode gets dark-theme behaviour, and a phone in dark mode does not. Both should follow dark mode, like the span does. NotesUtils also has to keep compiling as the shared static helpers and their flags get renamed across the editor and database code.

Today the font-size check in NotesUtils returns true for size 9 always, and for size 5 only when NotesStaticUtils.isTabletMode is true. getFolderColorByIndex also uses isTabletMode to choose the second colour array, 2130903043, over 2130903042, and returns -1 for an out-of-range position. LocationSpan already treats mode 5 as white only in night mode and is moving to NotesStaticUtils.isDarkMode. So the size-5 rule and the alternate folder palette belong with the theme, not the form factor. Tying them to tablet mode is the cause of the mismatch. I'll switch both call sites to isDarkMode so the editor, the span and the folder colours all agree. I'm not adding another condition next to the tablet check, because the alternate array only makes sense as a theme variant. I'll update the javadoc and the inline comment to say dark mode.

The static helper's flags are also being renamed with the other files. I'll change isApi33Allowed to sIsApi33Allowed in the icon selection and keep the same icon ids for each branch. In clearAccessTipsPref, accepting the tips will set sIsFeatureXEnabled instead of sIsAccessTipsAccepted, still after setInternetPermissionPref and before StatsReporter.init. I'll reword the javadoc to call it the network-allowed flag. The name sIsFeatureXEnabled is unclear, so I still need to check every reader of the old accepted flag and make sure it reads the new one. Otherwise stats or network paths could act as if the tips were never accepted. The imports elsewhere that move from util.* to app.util.* need a compile check too.

Tests should pin down the following. Size 9 is true regardless of theme. Size 5 is true in dark mode and false in light mode, including on a tablet. Other sizes are false, and a null helper or null note info gives false. getFolderColorByIndex should read the dark array only in dark mode, and return -1 for position -1 and for position equal to the array length. After clearAccessTipsPref, the renamed flag should be true and the internet permission preference set.